The sync test `memberFollowsTheHeadOfItsOwnGroupOnly` treats the head's "set default program" command (118) as if the member starts playing prog2 at once and saves it to config.xml. A member should only record prog2 as its default program and play it when the head starts it. The test needs to check for that behaviour instead.

Right now, after `headCmd(5, 118, 1, "prog2")`, the test waits for `McSvrActivity.m_curMcv` to become prog2. It also asserts that config.xml contains `defaultMcv="prog2"`. That describes a member that switches its current program as soon as the default is set. The wanted behaviour is different: the member takes prog2 as its default, and it plays that program later, when the head starts it. So I will wait on `McSvrActivity.m_defaultMcv` instead of `m_curMcv`, and note in the comment that prog2 is played when the head starts it.

I am also dropping the immediate config.xml check. The settings tests now poll for config text because saving happens some time after the setting changes, so an instant read here could race with the save. The rest of the test stays as it is, including the later group filtering where a close-screen command (114) comes from a head in another group.